SelectLogoClickListener relies on unclear Kotlin helpers, kotlin.text.p_2.Q and kotlin.collections.a_2.q, to check the selected logo name and to build the icon_set event parameters. A reader can't tell what these calls do, and they may not resolve against the real Kotlin standard library. The listener should use the standard library's documented helpers, and its behaviour should stay the same.

Right now the listener reads the selected logo's name and id, with the id defaulting to 0 when nothing is selected. If the name is null or passes p_2.Q, it shows the select-logo toast and stays on the screen. Otherwise it logs the name, stores it under "current_logo_name" and "change_logo_name", and reports "icon_set" with an "icon_id" map built by a_2.q. Then it starts LogoSuccessActivity. Both names are unclear. Even the existing comment can only say "p_2.Q-matching", so the condition can't be reasoned about. A new ChangeIcon object in the same feature follows the same flow and rejects a name with isNullOrBlank. That makes me confident the intended check is blankness, and the single-pair call is just mapOf.

I'll switch to StringsKt.isBlank and MapsKt.mapOf, which is how Java calls those stdlib functions. I'll also rewrite the comment so it says "blank". I'm not going to move this listener onto ChangeIcon here. Its control flow is different: the toast, the id fallback and the finish after starting the success screen. That is a separate refactor. CommonUtils.reportEvent is now an @JvmStatic wrapper that takes a nullable map, so passing the map from mapOf still compiles. A test should check three things: a blank or whitespace-only name shows the toast and writes nothing, a real name stores both preference keys, and "icon_set" is reported with "icon_id" set to the id as a string.